The seconds-to "MM:SS" formatting helper in Ui has a trailing "1" in its name. Nothing explains it, and it suggests a second variant exists. Give it a plain, descriptive name so the code reads clearly, without changing what any "played" dialog displays.

The Ui helper formats whole seconds as "%02d:%02d" with Locale.US, so 90 becomes "01:30". Several screens call it to build the "played" title and the "play at least" subtitle of the oops dialog: this activity, plus PlayTimeActivity, VisitEarnActivity, GamesActivity, GamesFragment and VideosActivity. The "1" suffix has no clear meaning, so I want to drop it. Before I do, I need to check that Ui has no existing unsuffixed method with an int parameter, because that would clash or silently change which method gets called.

It is an internal helper, so I am not keeping a deprecated alias. I will rename the method and update every caller together, which leaves no stale reference behind. The arguments stay exactly as they are, including the int casts and the clamping to zero, so the text on screen does not change. A quick unit test should fix the output, for example 90 giving "01:30" and 0 giving "00:00". A clean project build should confirm that no caller still uses the old name.